On the registration OTP screen, pasting or typing more than one character into the last code box makes the app send the verification request twice for the same code. The SMS receiver and the resend countdown also outlive the screen: after it closes, the receiver stays registered and the timer keeps running. That can leak the activity and let a late SMS or timer tick act on a screen that is gone. Filling the code should submit it exactly once, and leaving the screen should stop SMS listening and the countdown. The password and profile OTP screens need the same behaviour.

The TextWatcher on code4 handles multi-character input in two ways. A four-character string is spread across the four boxes. In the other case only the first character is kept. Either way it calls code4.setText and then checks isValid() before calling verifyOTP. The setText call fires this same watcher again while it is still running, and that nested pass can already see a full, valid code and call verifyOTP. The outer pass then reaches its own check and calls verifyOTP a second time. I will detach the watcher from code4 around the setText and setSelection calls and attach it again afterwards, so only the outer check submits. A reentrancy boolean would also work, but removing the listener keeps the fix to the few lines involved and adds no state that could get stuck.

In onCreate the SmsListener is a local variable, so nothing can unregister it later. I will make it a field and override onDestroy to call unregisterReceiver on it and cancel countDownTimer before super.onDestroy(). The receiver is registered unconditionally in onCreate, so unregistering it should not throw. I still need to check that countDownTimer is always assigned before the activity can be destroyed; if it can be null, the cancel needs a guard. PasswordOTPActivity and ProfileOTPActivity use the same watcher pattern and the same local receiver, so they get the same treatment. Other OTP-style screens probably deserve a look too.

A test should paste a four-digit code into code4, and separately enter extra characters there, and assert verifyOTP runs exactly once with the right code. A second test should finish the activity and confirm the receiver is unregistered and the countdown no longer ticks.